In the collect list, a failed load-more silently loses a page: the next scroll asks for the page after the one that failed. A slow page response that arrives after the user has pulled to refresh can also land on the fresh first-page list. Each page should load exactly once, in order, and a failed page should be retried.

Today `loadCollects` sends the current `pageNum`. `handleResult` decides whether to replace or append by reading `pageNum` when the response arrives, not the value that was requested. If a refresh resets `pageNum` to 1 while a later page is still in flight, that stale result is treated as page 1 and wipes the list, or lands in the wrong place. `onFailure` only closes the loading state and the refresh spinner and shows a toast. It leaves `pageNum` as it is and never tells `loadMoreContainer` that loading has ended, so the failed page is skipped and load-more is probably left stuck.

I'll capture the requested page in a final local when the request starts. `handleResult` drops the response if `pageNum` has moved on since. On failure, only when the page was beyond 1 and is still current, I step `pageNum` back and call `loadMoreFinish` with the empty state of the fragment's list and more-available set to true, so the next load-more asks for the same page again. A failure on page 1, or a failure that arrives after a refresh, leaves `pageNum` alone. Counting the page only on success would also work, but it means touching the load-more trigger, which probably increments `pageNum` before calling this method. The same pattern goes into the sibling fragments. Tests should cover three cases: a failure on page 3 followed by a retry requests page 3; a late page-2 response after a refresh is ignored; and a page-1 failure does not change `pageNum`.